The aptitude test misbehaves in several ways. On a short test, reaching the last question with Next does not reliably hide Next and show Submit. Going back to an earlier question shows its text but not its image. Picking a question from the grid and then letting the time run out can lose answers already given, so the result undercounts. Quitting the test leaves its countdown running, and it later submits on its own. Answers should always count, navigation and images should work in both directions, and quitting should really end the exam.

The aptitude exam screen is driven from an extracted package folder and a set of intent extras: the question count, display name, folder path, duration and total marks. The existing package test walks one 25-question run: answer, move on, submit, check the result and the Review icons. That path works, but it never covers a short test, backward navigation, grid jumps, timeout, or quitting. Those are exactly the places where users see trouble. Before changing anything I still need to read how the activity moves between questions and how its timer is owned.

As I read the symptoms, there are probably four separate causes. First, whether Submit shows and Next hides on the last question seems to depend on state kept in AppGlobals, such as lastQuestionReached, or on a check that assumes a long test. Second, the previous-question path probably loads the question HTML into the WebView without turning relative image sources like images/1.png into file:// paths under the extracted folder. The next-question path does that rewrite. Third, the grid pick probably reloads or resets the answer store instead of saving the current choice first, so the timeout submit counts fewer answers. Fourth, the CountDownTimer is probably never cancelled when the quit dialog is confirmed. The activity finishes, but the timer still fires and shows a result dialog.

I want each navigation route to share one way of showing a question: Next, Previous and grid pick should all rewrite image paths and update the Next and Submit buttons. Patching each click handler on its own would fix today's cases and drift again later. Submit visibility should come from the current index against the question count, not from a global flag left over from an earlier exam. The timer should be a field that quitting, manual submit and destroy all cancel. Saving the selected answer should happen before any jump, not only on Next.

Several edge cases matter here. A test of exactly four questions needs three Next clicks to reach the end, and going back from there must restore the image. The grid's first item is question one, so picking it while on question two must keep both answers. Timeout must submit the same summary as a manual submit would. After quitting, no further dialog may appear even if the full duration passes. AppGlobals.lastQuestionReached is shared static state, so the test helper must reset it. Otherwise the tests depend on what ran before them.

For the tests, I pull the setup into a helper that takes a question count and builds the aptitude_info row and the extras from it. The package writer gains an img tag per question so image rewriting can be observed. One test pins the four-question case: Next ends up INVISIBLE, Submit VISIBLE, and after Previous the WebView's last loadDataWithBaseURL data contains file://. Another answers twice, picks grid item 0, then idles the main looper for 30 minutes. It asserts that QuizDatabase.getResultSummary reports 2 answered and the result dialog reads 2/25 Marks Earned.

The last test presses back, confirms the quit dialog and idles 30 minutes. It asserts that the activity is finishing and the latest dialog is still the quit dialog. Getting that check right needs assertSame, and the new tests need the Duration, GridView, WebView and QuizDatabase imports. Other files in the activity and its helpers change along with this, and I still need to check how the result summary query counts answered rows.